Opening the settings screen changes stored alarm switch values. The humidity switch can be stored as 2 after the user chose "remind later", and simply viewing settings rewrites it. Opening settings should leave every stored switch value untouched and show the switch as on.

Right now SettingFragment attaches its OnCheckedChangeListener to sw_humidity, sw_kick_quilt and sw_wake_up before it sets the switches' starting states from the activity fields. Those fields treat both 1 and 2 as on. Calling setChecked(true) on a switch that is already listened to fires onCheckedChanged as if the user had flipped it. The screen only ever writes 0 or 1, so a stored 2 gets overwritten just by opening the page, and the "remind later" meaning is lost. I could guard the callback with a flag, or check in the handler whether the value really changed. It is simpler to attach the three listeners only after the starting states are set, so the setup never counts as a user action.

The seek bar listeners are already attached earlier. I leave them as they are for now. Those lines are not part of this change, and whether their setup writes back probably still needs a look. The test I want stores sw_humidity as 2 in the "device" prefs and opens the screen. It then asserts that the switch shows checked and that the stored value is still 2.